The mod's load test checks the class-selection menu only by asking the menu object for its own registry name. That passes even if the menu never reaches the game's container registry. The evil class selection menu is not checked at all. The test should prove that both selection menus are registered under their expected "teamfortress" ids and resolve to the exact menu types the mod uses. It should also stop asserting on the scattergun entity holder, which does not belong in this startup check.

Right now the load test asserts that TeamfortressModMenus.SELECTING_CLASS.getRegistryName() equals "teamfortress:selecting_class". That only shows the object was given a name. It does not show that ForgeRegistries.CONTAINERS actually holds it. A menu type that is named but never registered would still pass. Opening the selector would then fail at runtime, and that is exactly what a load test should catch. SELECTING_EVIL_CLASS is not covered at all, even though the evil class selector opens a "Selecting Evil Class" screen.

I'll look each id up in ForgeRegistries.CONTAINERS and use assertSame against the field. Identity is the right check. If the registry returns null for a missing entry, or some other object for the id, the test fails. An equality check on names would miss a second, unrelated instance registered under the same id. The menus are plain fields here, with no holder to call get() on, so the comparison is direct. I'll add the evil menu the same way rather than write a separate test, so all registration checks stay in one place.

I'll also drop the assertion on TeamfortressModEntities.SCATTERGUN and its import. The scattergun is already exercised by the ranged-weapon and australium tests through actual use. Keeping the entity holder here probably just couples the load test to entity registration details. The block-item checks stay here, and the duplicate copy in the australium test can go. The test should pin down both menu ids resolving to the exact objects, alongside the existing registry, renderer-count and key-mapping checks.